The deadwood mist wisps spawn with colours well outside their intended pale greys, often much darker or skewed. Each wisp should sit between its two greys. The startup log also still says six particle types were registered, which no longer matches the registry.

The DeadwoodMistParticle constructor passes the two grey endpoints as the first two arguments to Mth.lerp and tone last. But Mth.lerp takes the delta first, then start and end. So each channel is computed as the second grey plus a fraction of (tone minus that grey). With tone between 0 and 1, that swings far outside the 0.76–0.86 red band, and likewise for green and blue. The fix is to put this.tone first and leave the endpoints unchanged, which keeps the comment's intent: red rises and blue falls as tone rises. A test should construct many wisps through the Factory and assert that each of rCol, gCol and bCol stays inside its pair of bounds. Blue's bounds run downward, 0.77 to 0.75, so the check must use min and max, not the argument order.

Separately, the initializer's log line hardcodes "6종" after ModParticles.register(). By my count the registry now holds ten types, so I'm updating the text to 10. I should re-count in ModParticles before settling on it. Deriving the number from the registry would stop it drifting again, but a literal is what exists today.